Annotations drawn with the annotation tools land in the wrong place on the page. A touch point is converted to page coordinates the wrong way round: the view-to-page mapping uses the forward page transform and multiplies by the viewer's scale. The result is placement that drifts as zoom, page offset or rotation change. Touches should map to the page point actually under the finger at any zoom level and rotation.

Right now toPagePoint builds the page transform from the rotation and bounds, pre-translates it by the negative page offset, maps the view point through it, and multiplies the result by the viewer layout's scale. That is the direction for going from page to view, not the reverse. The scale is pixels per point, so a view coordinate has to be divided by it to reach points, not multiplied. It then has to go back through the inverse of the rotation-and-offset matrix. At a scale of 1 with no rotation the error may hide, but it grows with zoom and breaks under rotation.

I'll invert widthPt.matrix into a fresh android.graphics.Matrix, divide x and y by getScale(), map through the inverse, and return the point as is. Matrix.invert returns false for a singular matrix. A page transform shouldn't be singular, but I'm noting it. The doc comment needs to describe the new order. A test should tap a known view point at a scale other than 1 and at each rotation, then check that it round-trips with the forward transform.